The player and enemy code uses names that say the wrong thing, which makes the game logic hard to follow. The player's knife count is called "coins", the flag for holding the door key is called "falling", and the speed of the platform the player rides is a vague "state". The fire-button flag is called "crouching", the jump flag "armed", and the ladder flag "jumpPressed". Enemy and projectile names are just as misleading. Every name should describe what it actually does, with gameplay left exactly as it is, so that future fixes don't start from a false reading.

In the game loop the player's fields carry names that contradict their use. Tile 2 adds three to `player.coins` and caps it at 9, and the HUD draws it next to the knife icon. Throwing a knife through the shooter decrements it, so it is a knife count. Tile 4 sets `player.falling = true` and tile 7, a locked door, lets the player through only when `falling` is true, so that flag is really "holds the key". `player.state` is reset to 0 in `updateObjects`, filled from `sprite.checkHit(...)` on moving platforms, added into `deltaX`, and treated as "on ground" in `isOnGround`. It is the carry speed of the platform under the player.

The input handling has the same trouble. Pressing fire sets `crouching` from `isGrounded()`, yet the Prince tests describe that path as a punch on the ground and a kick in the air, so it is a strike. `armed` is set by left, right or up and makes `deltaY = -11`, which is a jump. `hanging` comes from the down key and is a duck. `jumpPressed` is set when touching tile 8, the ladder. `animSpeed` caps the walking speed and is not an animation rate. On the method side, `fire(...)` is what the player suffers when an enemy or projectile connects, so it is taking a hit. `canGrab(distance)` checks reach for a punch or kick. `EnemyManager.items` and `itemCount` hold enemies. The projectile's `setupPlayer`, `moveHero` and `hurtHero` cover launching, flying, and hitting whatever it strikes.

I want a pure rename pass with no change in behavior. I'll give each name the meaning its use already shows: knives, hasKey, carrySpeed, striking, jumping, ducking, climbing, throwing and maxSpeed on the player. The methods become takeHit, reaches, canStrike and getFirstHalfFrame. On EnemyManager they become enemies, enemyCount and removeEnemy, and on the projectile launch, fly and hitTarget. The platform's `checkHit` becomes `carrySpeed`, since it returns a speed and not a hit result. I considered fixing only the worst names, but mixed conventions would leave readers guessing which names can be trusted, so I'll do them all together.

The risky part is that rename tools miss anything reached by string. The test harness sets and reads fields through reflection by name, such as "coins", "falling", "state" and "items", and calls methods such as "fire" and "canGrab" the same way. The compiler will not flag those, so the test sources have to be updated in the same pass or they will fail at runtime. I also need to check that no save data or resource refers to these names. The settings restore assigns `player.knives = settings.lives` and `player.energy = settings.coins`, so the Settings field names don't match what they hold either. That still needs a look, but I'll keep it out of this pass so the scope stays clear.

Every expression must keep its value: `velocityY` still compares against the same cap, `deltaX` still adds the platform speed, and `isOnGround` still returns early when that speed is nonzero. The HUD still shifts the icon by `knives << 3`. The removal loops over enemies still run from the last index down.

The tests should pin down the renamed behavior. Knife pickup stops at 9, and the door opens only after picking up the key. Standing on a platform makes `carrySpeed` equal its speed and the player is carried by that amount each frame. `takeHit` returns the expected push and energy values. `reaches` passes at 20 and fails at 21 on the punching frame. Strike, climb and air-kick frames stay as before. If these pass under the new names, the rename kept behavior intact.